Code that needs the current player goes through a_2.a.t(), and the screen manager and sound manager are reached the same way through i() and U(). These names say nothing, so checks on player level and guild membership are hard to read and review. Each accessor should have a name that says what it returns.

In the rankings screen, the player-rank path runs only when isPlayerType(rankingType) holds and a_2.a.t().getLevel() is at least 10. The guild fallback runs when the type is not a player type and a_2.a.t().getGuildId() is greater than 0. Both read well apart from t(). The same accessor shows up in the guild join listener, the rank rows, the hero cards and the dungeon header. So I am renaming t() to getPlayer() on the accessor class and updating every call site. I am also renaming i() to getScreenManager() and U() to getSoundManager(). A delegating alias would keep both names alive and leave the cryptic calls in place, so I am not adding one.

This is a pure rename. The conditions stay exactly as they are: the >= 10 threshold, the > 0 guild test, and the comparisons against joinLevel and team level. Any caller I miss fails to compile, so that check catches stragglers. A search for the other old accessor names is still worth doing. Behavioural tests only need to confirm that the ranking fallback still picks the player row or the guild row as before.